The binding classes for several layouts, the live-view overlay among them, only have abstract setters for their layout variables. Callers cannot read back the bound view models and flags. There is also no typed way to inflate these bindings straight from a LayoutInflater. Please provide both, so that fragments and views can create and query these bindings consistently.

ViewLiveOverlayBinding extends ViewDataBinding and declares abstract setters: setInfoViewModel, setIsFullScreenMode, setViewModel and setVisibleChatButton. The values live in fields such as mInfoViewModel and mVisibleChatButton, but nothing exposes them. Code that holds the binding cannot ask which LiveViewViewModel or PlayerInfoViewModel is bound. It also has no typed factory, so it probably has to go through DataBindingUtil with an explicit layout id and a cast. I am adding a @Nullable getter that returns each backing field directly. I am also adding a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_live_overlay and DataBindingUtil.getDefaultComponent().

The getters stay nullable because a setter may never have been called. The same pattern has to go into the sibling bindings: new-live overlay, fragment live view, new live view, sub-info filter dialog, dead content info, and the fixed-contents views. That keeps their APIs uniform. A test should check that each getter returns what the matching setter stored, that it returns null before any set, and that inflate yields a binding whose root comes from the expected layout.